When I drop a trick or LED action onto a lane ahead of one I already placed, playback runs the actions in the order I placed them, not in the order of the song. A wiggle placed before an earlier-placed flip plays after it. Actions on each lane should play in timeline order, whatever order they were dropped in.

Right now, when an action is dropped, the new view is appended to the end of layoutDropTrick or layoutDropLed with a plain addView. Playback walks a lane's children in index order, so a lane's child order is the order the user placed things. Position on the timeline only lives in the left margin, which is set on the same default RelativeLayout params that addView assigns. I could sort the children at play time. But then child order and visual order would keep drifting apart, and anything else that reads children by index would still see the wrong order. Inserting at the right index on drop keeps each lane sorted all the time.

So I'll compute the index by walking the lane's children until one has a marginStart at or past leftX, and pass that to addView. I use a strict less-than, so a new view goes ahead of a child that starts at the same leftX. The view still has to be added before its margin is set, so the insertion index comes from the existing children, not the new view.

Moving an existing action along its lane probably needs the same treatment. There is already an updateChildIndex that I should check. The test should drop a flip late, then a wiggle earlier on the same lane, and check that the wiggle's command is sent before the flip's.